The story composer tests cover a story being added, published and seen by a connection, but nothing checks what happens when a picture story's upload fails. Such a story must not go on to be published. Otherwise connections could be shown a story whose picture never reached the server. I want a test that pins this behaviour down, so a regression would be caught.

Today the test class checks the happy path: the composer adds a story, the story service publishes it, and a connection sees it. It also has a case where the composer stays open and starts no service. Nothing covers a picture that cannot be uploaded. I'll add a test in which a signed-in user composes a story whose pictureURL points at a file that probably does not exist, such as /sdcard/DCIM/gone.jpg, and presses TV_send. Then I'll check that the server logged the story as added for that user but never logged a request to publish it.

One catch is that composers opened by earlier tests may also hear the server's answer and start their own services. So I can't just take the first started service. I'll loop, waiting with StandIns.waitFor until one is queued, and stop at the intent whose SCREEN_DATA contains "gone.jpg". I'll run that intent through CreateStoryService with buildIntentService and handleIntent. A publish call, if it happened, would be asynchronous, so I'll give it a short sleep before asserting that it did not happen. Whether the service itself already skips publishing on a failed upload still needs a look.